LiveRoomInfoFragment loses its room info text and display style when Android recreates it, for example after rotation or process death, because the values exist only as plain fields. After recreation the fragment should show the same info and style it was created with.

Right now newInstance builds the fragment and hands it info and style through setLiveroom_info and setStyle, which only assign the fields liveroom_info and style. When the system destroys and restores the fragment, it calls the no-arg constructor and those fields come back empty or default, so init() in onViewCreated renders nothing useful. The arguments Bundle is what the framework preserves, so the values belong there.

I give the fragment an empty Bundle in newInstance before calling the setters. Each setter then also writes its value into the arguments when they exist, so a later setLiveroom_info call still persists. In onViewCreated I read both keys back before init(), falling back to the current field values so a missing key changes nothing. I keep the fields rather than reading the Bundle everywhere, which leaves init() alone. A test should recreate the fragment and check that init sees the original info and style.